In the user profile text-editing screen, the method that loads the field labels is called adjustWindowOverlay. The name has nothing to do with what the method does, and the submit code stores the trimmed input in a variable named `p`. Readers are misled about the ordering requirement in initView and about what is being sent. The names should say what the code does, with behaviour left exactly as it is.

The activity's initView starts with adjustWindowOverlay. That method does not touch the window at all. It reads the nickname, real-name and telephone labels from string resources, plus other labels, probably including the id-card one. The comment above the call says it must run before the comparisons against toolbarTitle, because those comparisons dereference the labels. A name about window overlays hides that dependency, so I'll call it loadFieldLabels. In the submit path, the trimmed editText content sits in `p` and is put under "nick_name", "name" or "paper" depending on which label matches toolbarTitle. Renaming `p` to inputText makes that easier to follow.

This is a pure rename. The call order in initView, the token entry, the comparison chain and updateUserInfo(params, true) all stay as they are. The same misleading method name appears in other activities, such as the recharge, login and swimming-detail screens, where it does unrelated work. Each of those gets a name matching its own job rather than a shared one. There is no behaviour to pin down with a test. A compile check, plus a quick look that no other references to the old name remain in this class, is enough.